The scene names in the level package are unclear. The main menu is called `MenuScene2`, and the scene that lists online players is called `LevelListScene`. Contributors cannot tell from these names what the scenes are. The scenes should carry names that describe them, and every test that checks which scene is on screen should still compile and pass afterward.

The main menu class is `MenuScene2`, a name that says nothing about its role. The scene reached from the online button is `LevelListScene`, even though it shows the "Players" ranking. I am renaming these to `MainMenuScene` and `PlayersListScene` in the level package. The tests refer to these scenes in several ways: by import, through `instanceof` checks, through casts and class literals, and through simple-name strings. StartTest asserts the scenes shown as simple names, so its expected list has to change to "MainMenuScene" along with its import and the instanceof check after returning from credits. A plain type rename would not catch that string, which is why every test needs a careful pass.

The same edits apply to OnlineTest, PlayTest, CreditsTest, ShopTest and GameHarness. GameHarness matters most: `startToMenu` waits on the menu class, and its list of classes whose static fields get cleared names the players list scene. PlayTest also reads the enemy list from `GameScene` by field name via reflection, so I need to make sure that field name matches what `GameScene` declares, probably "enemies". The tests should keep pinning down the splash-to-menu transition, back-navigation to the menu, and the players list contents.